The premium-screen lambda classes, ComposableActionLambda among them, still refer to types under short, unclear package names such as ln.Function0, ym.Unit, i1.o_2 and w0.o_2 in place of the Kotlin function types, Unit, Compose Modifier and Composer. Because of this the module does not compile against the real Kotlin and Compose libraries. The classes should build against those libraries. Any branch whose target composable has no implementation in the project yet should fail loudly and clearly when invoked, not be left unresolved and block the build.

ComposableActionLambda implements Function2 and keeps two Function0 actions, a modifier, a changed value and a variant. Its invoke method casts the first argument to a composer, ORs changed with 1, passes the result through LimitedDealUi.spreadBits, and calls UiUtils.DismissableDialog when variant is 0 and UiUtils.PolicyLinksRow for any other variant. The imports, the types of the field and constructor parameter, and the composer locals in invoke all point at unclear packages: ln, ym, i1.o_2 and w0.o_2. Going by the roles they fill, these match kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so I am renaming them to those.

UiUtils.DismissableDialog has no implementation anywhere in the project, so the variant 0 call cannot compile. One option is to drop that case. But then variant 0 would silently fall through to PolicyLinksRow and draw the wrong composable. So I am keeping the original call inside a comment that names what it waits on, and replacing the live code with an IllegalStateException whose message names DismissableDialog. That makes any use fail visibly. The sibling classes ComposableDualLambda and ComposableCallLambda follow the same rule for DealBanner, PremiumFooter and AppHelpers.

PolicyLinksRow may not be present yet either, which still needs a look. The constructor's argument order stays as it is: changed comes before variant, as the existing comment warns. A test should check three things. Variant 0 throws with that message. Any other variant calls PolicyLinksRow with both actions in order and the same modifier. The changed value it forwards is spreadBits(changed | 1).